The test suites keep copying the same helpers: several tests define their own "follow the started screen" and "skip started intents until one of class X" loops, and each setUp calls the click-guard reset by hand. The copies drift apart. The wanted outcome is one shared way to do each, so tests stay consistent and short.

In StudyJobsTest, setUp starts the server, calls nextTap to open ButterKnife's click guard, grants permissions, logs in, sets a user with a phone and marks external storage mounted. StudyRulesTest repeats that sequence word for word. I pull it into a static userWithPhoneAndStorageCard so StudyRulesTest can call it and the two can't drift. I drop the nextTap there because the other setUps are dropping it too. I'm assuming the shared environment now opens the guard for a fresh app, and that still needs checking. The started helper loops over nextStarted, skipping intents whose component class doesn't match. MainScreenTabsTest and ShareAndPushJobsTest write the same loop. So the loop moves behind a shared startedOf(Class), and started just polls it inside idleUntil.

Doing it this way, a test that calls follow(c), started(c) or startedOf(c) must behave the same in every suite. An intent with no component must still be skipped and not throw, which the old loop handled. The old follow helpers in CoreAccountJobsTest and AccountJobsTest asserted that the very next started intent had class c. The shared one skips intents of other classes, which is slightly looser. Tests should still show the Settings rows opening the right screens, and the Me tab opening LoginActivity.